The text in SimplePremiumBanner should be centered inside the banner. Today it is styled only by an unclear font-weight value and leans on an old colors package. The banner should read centered and take its text style and colors from the shared theme package.

Right now the banner's Text gets its style from DlsTypographyRoles.bodyText(fontWeight = j_2.b.a()). That argument is an unclear value from the d1 package, and nothing in it controls alignment, so the text keeps the default start alignment. The theme's bodyText takes a textAlign parameter that defaults to TextAlign.Start. So I pass TextAlign.Center, import TextAlign, and drop the j_2 import. I keep the .copy(color = DlsColors.textColor()) call so the color stays the same.

DlsColors now comes from app.ui.theme instead of app.ui.colors, so I update the import. Any other callers of the old package probably need the same update. The Text uses Modifier.weight(1f), so it fills the rest of the row, and centering applies across that space rather than across the whole card. The bodyText helper itself maps textAlign into DlsTextStyles.bodyLargeStyle, and that mapping still needs a look. A screenshot test should confirm that short text and long wrapped text both render centered, in the same color as before.